The parameter names in the user data provider don't describe the values they carry, and they often disagree with the interface it implements. For example, registration lists login, lastName and patronymic where the interface lists phone, type and surname. setCar says brand and model, and the profile photo upload calls its second argument a comment. All the arguments are Strings or ints, so a caller can easily pass them in the wrong order and nothing flags it. The names should match the interface and the real meaning of each value, with behaviour left exactly as it is.

In UserDPImpl every method passes its parameters straight through, in the same positions, to the request objects. remindPass wraps its single string in a PassRequest. registration hands its seven strings, in order, to the RegistrationRequest constructor. registrationConfirm parses the first argument into an int and pairs it with the second in a RegistrationConfirmRequest. A code that is not a number, or is null or out of range, becomes 0, and leading zeros are dropped. setCar builds a SetCarRequest from its two ints. uploadProfilePhoto sends only the file name from the path plus the second string. The trouble is the names. The implementation and the UserDP interface disagree: the interface's registrationConfirm has phone first, while the implementation treats the first argument as the code. Java only checks types when overriding, so nothing catches this.

I'm renaming parameters only, and keeping the order on both sides. Each value still ends up in the same constructor slot, so runtime behaviour doesn't change. I'm not reordering arguments to fit the old names, because that would silently change what gets sent. The new names are name, password, email, phone, login, mobileUid, promocode for registration; code and regToken for confirmation; login for remindPass; modelId and carYear for setCar; path and base64Data for the photo upload. They match the interface as it is being updated. I'm also fixing the comment in uploadProfilePhoto so it no longer talks about a comment.

Some things still need a look. The RegistrationRequest constructor should declare its parameters in the new order, or the names will mislead again even though the values land where they always did. The same goes for SetCarRequest and RegistrationConfirmRequest. Callers of registrationConfirm and changePass matter most, because their interface order is being corrected: any caller written against the old interface names may already pass the arguments swapped. The same renaming is happening in the car, chat and tracking providers, and in a few mappers and use cases, to keep things consistent.

Since nothing about behaviour changes, tests should pin positions. For registration, each of the seven arguments should appear in the matching RegistrationRequest field. setCar(modelId, carYear) should produce a SetCarRequest with those two values. registrationConfirm should send a numeric code as its int value with the token alongside, and send 0 when the code is not a number or is null.